The ops-metrics calls in this assumptions step, and in other screens, pass named arguments to publishEventWithPayload, and every caller uses different names for the same three values. These calls should keep reporting the same events but stop depending on those parameter names.

Today the save path and sectionTapped both call opsMetricsPublisher.publishEventWithPayload with portfolioType = "path", pageName = screenNameForMetrics and eventPayload = a WebStandardPayload. Other callers name the same slots type/path/eventPayload, pageName/category/payload, or pageName/pageTarget/payload. At most one set of names can match the real declaration. That suggests the publisher's parameter names are changing or don't match the labels callers assume, so every named call site is fragile. I still need to check the declaration. Renaming the arguments here would just pick yet another label. Passing them positionally depends only on the order, which all the callers already share: a category string, then a page string, then the payload.

The risk is order. Positional arguments are only correct if "path" really is the first parameter and screenNameForMetrics the second. Two strings swapped would still compile and would quietly mislabel events. So I keep the values exactly as they are and confirm the declared order. Some callers pass a map as the third argument, so there is probably an overload whose order I also need to confirm. The separate publishEvent calls need the same treatment. A test should check that the publisher receives "path", the screen name, and a payload with "save-button"/"submit" or "assumptions-section"/"tap", each in the right position.